The storage picker's result callback depends on unclear in-house wrappers: a local ActivityResultCallback, an AppHelper/AppHolder pair for app state, a local Intrinsics, and a fragment transaction class whose methods have unreadable names. I want the callback to use the standard AndroidX, Kotlin and app-context APIs that the rest of the picker flow is moving to. That way the code is readable and its dependencies stay consistent. Behaviour should stay exactly the same.

When StorageResultCallback receives a pick result, it fetches the app through AppHelper.getApp(), after touching the AppHolder.instance Lazy. It sets externalPickerOpen back to false, whether the pick succeeded or was cancelled, because requestStoragePermission set it before launching. It then invokes pickCallback with the uri. If host is non-null, it builds a transaction on that FragmentManager with an unclear wrapper type and calls two opaque methods, probably a remove and a state-loss-tolerant commit. Any exception from that step is swallowed, because the result has already been delivered. StorageActivity is becoming a plain Fragment and now sets the flag through AppContextHolder.application, so the callback should clear the same flag through the same holder. Otherwise the set and the reset could probably hit different objects.

I'll switch the imports to androidx.activity.result.ActivityResultCallback and kotlin.jvm.internal.Intrinsics and drop the unused Lazy local. The wrapper becomes fragmentManager.beginTransaction().remove(storageActivity).commitAllowingStateLoss(). That variant fits a callback that can arrive after state is saved, and I assume it matches what the opaque calls did. The order stays the same: clear the flag, deliver the uri, then remove the fragment. A test should check that the flag is cleared on a cancelled (null) result and that the fragment is removed only when host is set.